Concurrent API requests sometimes answer 404, or fail outright, for functions that exist. The shared function map can be cleared and refilled by one request while another is still reading it. Also, when no domain name is configured, request URLs never resolve to a function, because the path inside the domain is never collected. Both should work: lookups should always see a complete map, and an empty domain name should resolve paths relative to the host.

Right now the servlet checks whether the cached RestFunctionlistTable or FunctionList is missing, or whether ZJS.TreeFunctionList is empty. If so, it rebuilds, and the comment says that rebuild clears and refills that shared map for all requests. Nothing coordinates this. A second request can run the same check and rebuild at the same moment, or call ZJS.TreeFunctionList.get while the map is half empty. It then gets null and falls through to the not-found path, or hits a concurrent-modification failure. I will guard the whole check-and-rebuild block, and the single get, with a lock on ZJS.TreeFunctionList itself. A thread-safe map type alone would not be enough, because clear followed by refill would still show readers an empty or partial map. Locking the check together with the rebuild also means only one thread rebuilds. Any other code that writes to that map probably needs the same lock, and I still need to look for it.

The second problem is the path loop. AppednData only turns true once a segment equals DomainName. With an empty DomainName no segment ever matches, so PathAddressInDomain stays empty. When DomainName is empty, I will start collecting after index 2, which is probably the host segment of a URL split on slashes. Tests should cover parallel requests during a forced rebuild with no spurious 404, and lookups with both an empty and a configured DomainName.